The standings and playoff-race adapter type sits nested inside the TeamStandingsListComp UI component. That couples every sport's factory to one list component. The adapter should be a standalone type in the team renderer package, and the abstract factory should return it directly.

UICompFactory declares two abstract methods, getTeamStandingsAdapter(Context) and getPlayoffRaceAdapter(Context). Both return TeamStandingsListComp.TeamStandingsAdapter, which is a type nested inside the list component. Every concrete factory has to reach into that component to name the adapter. Any other screen that wants to render standings rows gets pulled into depending on the list comp as well. Once the adapter is its own top-level class under com.yahoo.citizen.android.ui.team.renderer, the factory only needs to import that and can drop its TeamStandingsListComp import. The method names and Context parameters stay the same.

I am keeping the adapter's shape rather than inventing a new interface, so callers only change their imports and type references. Every concrete UICompFactory subclass has to be updated to the new return type. So does TeamStandingsListComp itself, and any code that names the nested type, which I still need to search for. A compile of all sport factories is the real check here. A test could pin down that each factory returns a non-null TeamStandingsAdapter for both standings and playoff race.